The premium screens only learn about the one-time lifetime product. The subscriptions the store reports are thrown away, so the yearly, weekly and monthly offers cannot show prices or be bought from those screens. The screens need the subscription products, grouped by period, alongside the lifetime one.

Right now billingLiveData maps billingHelper.productDetailsLiveData into a BillingProducts that holds only `lifetime`. That is the first ProductInfo with non-null oneTimePurchaseOfferDetails, and every subscription product is dropped. The default premium fragment needs a weekly product for the weekly box, so the mapping has to carry subscriptions as well. I'm giving BillingProducts a `subscription` field holding a Subscriptions value with nullable yearly, weekly and monthly slots. It defaults to all-null so that existing callers that build BillingProducts with only `lifetime` still compile.

To fill each slot I take the first product that has subscriptionOfferDetails and whose productId contains "yearly", "weekly" or "monthly". That assumes the store IDs follow this naming, which I should check against subscriptionSkus in BillingHelper. I prefer matching on the ID over product position, because map order is not a reliable key. A period with no match stays null, so screens must handle a missing price. A test should feed a map holding a lifetime product plus the three subscriptions and check that each slot is filled correctly, and that an empty map yields all nulls.